When a user publishes a hope (a spray post) and the server refuses the create request, a second tap on "publish publicly" should work: the mark should be uploaded again, and the post should be created with a context file that actually exists in local storage.

Only a test file changes here, so this is about pinning down behaviour that users rely on. The test file already checks the normal publish path, for example that the sprayed picture URL starts with "/stub/contents/u1/sprays/userimage_0_". It does not cover a retry after `posts/spray/create/` fails. The risk is that state kept from the first attempt is stale on the second attempt. An example would be a context path that was already consumed or deleted. Then the retry would send a path with no file behind it, or would not finish at all.

I add a scenario that uses `backend.failNext("posts/spray/create/", 1)`. After the first tap and location fix, it asserts that exactly one create request arrived and that the activity is still open, because a refused post must not close the screen. Then it taps again and locates again, and waits for `isFinishing`. It asserts that there were two create requests. It also asserts that the second request's `sprayContextPath` resolves to a real file under the `obdalix.storage.dir` storage root, or under the tmpdir fallback. Whether the production code already passes this still needs a look.